The parent timeline adapter picks view holders for the due-section header, item and footer by switching on the bare numbers 2002, 2003 and 2004 in both onCreateItemViewHolder and onBindItemViewHolder. A reader cannot tell what these numbers mean. They are also easy to get out of step with whatever produces those view types. These branches should refer to the section row types by readable names, and the adapter's behaviour should stay exactly the same.

Today ParentTimelineListAdapter switches on 2002 for the section header, 2003 for the section item and 2004 for the section footer. Only a short comment beside each one explains it. The same 2002 and 2004 appear again in onBindItemViewHolder, where 2002 casts to ParentDueSectionHeaderViewHolder and calls setNumOfItems, and 2004 does nothing. The connect-other-parent branch already uses a name, TYPE_HEADER_CONNECT_OTHER_PARENT, so the due-section branches stand out. The same cleanup is happening elsewhere, for example 2001 becoming BaseRecyclerAdapter.TYPE_NORMAL in the chat rooms adapter. I'll switch these branches to TYPE_DUE_HEADER, TYPE_DUE_ITEM and TYPE_DUE_FOOTER.

The main risk is a value mismatch. Each name has to resolve to the same integer the old literal had, or a row stops matching its branch and falls through to a different holder. I need to check where these constants are declared and where getItemViewType emits them. If that code still returns raw numbers, it should move to the same names so the producer and the consumer cannot drift apart. A test should build the adapter with header, item and footer rows and confirm that each position still gets the expected holder class. It should also confirm that binding the header still sets numOfItemInTopSection.